The analytics entry point is named AdManager, yet it runs the Tenjin analytics session and forwards events, revenue and ad impressions. Its test is already called AnalyticsSessionTest. The misleading name hides what purchase-value reporting actually feeds. Rename the class to fit its role and update every caller.

Today EventReporter builds a RevenueInfo from the product id, currency and price, then hands it to AdManager.onRevenue. AdManager's own doc says it holds the analytics session, reconnects on each return, and passes events, revenue and ad impressions on to the SDK. The name points readers to ads, while ad impressions are only one of the three things it forwards. I am renaming the class to AnalyticsSession so the name matches what it does and matches its test. I am not splitting the class or adding a thin wrapper: nothing in its behaviour needs to change, and a pure rename keeps the static consumers and fields as they are, including onRevenue, sdk, paused and attributionReceived.

What else has to change: EventReporter's import and call, the billing test's getSdk() checks, and AnalyticsSessionTest's setup and calls. Any other reference across the project still needs a search, for example MainActivity and any manifest or reflective lookups. LOG_TAG comes from getSimpleName(), so log lines will now carry the new tag. The existing tests should keep passing once their references to the class are renamed. That includes the "gems EUR 1 1.99" transaction coming from reportPurchaseValue, which shows the revenue path still reaches the SDK.